The VAST parser rejects or misreads ads that are valid but laid out differently from what it expects. A duration with milliseconds, such as 00:00:30.500, makes the whole parse fail. Tracking URLs are assigned only by document position, so when Tracking elements come in another order, or include other events such as creativeView or pause, the wrong URLs are reported for start, quartiles and complete. The parser should accept durations with fractional seconds (whole seconds are enough) and should pick each tracking URL by its declared event, so ads from a wider range of servers play and report correctly.

For the duration, the parser splits the Duration text on colons, ignores the hours, and parses the second and third parts as minutes and seconds with Integer.parseInt. With "00:01:30.5", the third part is "30.5" and parseInt throws, so the whole parse fails. The VAST duration format allows optional milliseconds. I only need whole seconds, so I will drop everything from the first dot in the seconds part before parsing. "30.500" gives 30, and "30" without a dot is unchanged. A value that starts with a dot would leave an empty string and still fail, and a duration with fewer than three parts still fails as before. Since I am not rounding, that failure case can stay.

For tracking, the code takes items 0 through 4 of every Tracking element in the document and treats them as start, firstQuartile, midpoint, thirdQuartile and complete. It never looks at the event attribute. The mapping only works when the server sends exactly those five events first and in that order. Any creativeView, mute, pause or companion tracking earlier in the document shifts every URL into the wrong slot. Rather than reorder or filter by position, I will loop over all Tracking nodes, read each node's event attribute, and store the trimmed text under the matching field. The first match for each event wins, because I only set a field while its getter still returns null. Nodes with no attributes or no event attribute are skipped, and events I don't track are ignored. I will read the URL with getTextContent instead of the first child's node value. That way a leading whitespace node before a CDATA section does not hide the URL.

Some details need checking. The name constant I plan to use for the event attribute probably already exists in this class, but I have to confirm it. The model also needs getters for the five tracking fields. First-match-wins assumes a freshly created vast object with those fields null, which I should verify. Matching on event names is case-sensitive, which follows the spec names exactly. An empty Tracking element used to throw and end up null. Now it yields whatever trim returns for an empty string, and the later null checks may not catch that, so I want to look at how trim handles it. Missing events still stay null, and the existing checks after this block still reject the parse.

Tests should check the following. "00:01:30.500" gives 1 minute and 30 seconds. Tracking elements in shuffled order, mixed with creativeView and pause, map to the right fields. A duplicate start keeps the first URL. A document missing complete is still rejected.